The text parser takes its user-field length limit and its "also index as plain text" switch from two separate settings, TOKEN_LIMIT and DUAL_MODE. These duplicate the regular configuration options. Users should have to set each behaviour once, through the same documented options the rest of the system uses.

Today TextParser sets tokenLimit once from Config.tokenLimit(). That method parses the raw TOKEN_LIMIT value and falls back to 80 on a NumberFormatException, which also covers a missing value. After the typed-fragment check, the parser also adds a kind-1 fragment for the same key if Config.isDualMode() is true. That method reads DUAL_MODE, matches "T" ignoring case, and defaults to false. The behaviour is fine, but the two ad-hoc accessors are parallel copies of existing options. I want the parser to read Config.getUdmveLength(), whose name is unclear but which I take to be the configured field length, and Config.isFieldsAreContent(). Then I can delete the two duplicate methods from Config.

Deleting them means I still need to check for any other callers. I also need to check whether the standard options' defaults match 80 and false, because any installation that set TOKEN_LIMIT or DUAL_MODE will now have those values silently ignored. Note that the kind-1 fragment is added whether or not typeCode is above 1, so the switch matters for every key. A test should pin down four cases. With fields-are-content on, a typed key produces both a typed fragment and a kind-1 fragment. With it on, a key with typeCode of 1 or below produces only the kind-1 fragment. With it off, only typed keys produce a fragment. Finally, the parser's limit follows the configured length option.